The split-order confirmation binder still builds on the old adapter, binder and comparison helpers. The other request-confirm binders are moving off them onto the newer recycler adapter base, the multitype item base and Apache Commons' CompareToBuilder. While this class stays on the old helpers, those helpers cannot be retired, and the screen behaves out of step with its siblings. Move this binder onto the same foundations. The screen must look and act exactly as it does now: order buttons, the highlighted selection, the sorted detail list and the total.

Today RequestConfirmSplitOrderViewBinder extends binder.BaseViewBinder and fills each holder in bindItem. Its two nested adapters, OrderButtonAdapter and OrderDetailAdapter, extend adapter.BaseRecyclerAdapter and bind rows in bindViewHolder. The detail rows are ordered with util.compare.CompareBuilder's compareInts and getResult. The holders find their item through getBindingAdapterPosition. In the button holder, a click also stores that position in selectedIndex, calls notifyDataSetChanged and then calls bindSelectedOrder. The sibling binders for return checks, time changes and info changes are all being moved to app.ui.base2.BaseRecyclerAdapter and multitype.BaseRecyclerAdapter. Their nested adapters now override bindHolder, and their top-level binders override bindViewHolder. This class has to follow, or the old base types stay alive for one screen.

The move is mostly a change of contract. The outer class now extends multitype.BaseRecyclerAdapter with the same type parameters. Its per-item hook becomes bindViewHolder(holder, item), and the body stays as it is. That body assigns splitOrder before bindOrder runs, because bindSelectedOrder reads the field and not the argument. Both nested adapters take their base from the app.ui.base2 import and override bindHolder(holder, position). Inside the nested adapters the name bindViewHolder now means a different hook, so I have to rename carefully. If an old override name is left behind, it should fail to compile rather than silently stop binding.

I use getAdapterPosition in the holders, as the sibling binders do. These nested adapters are each attached directly to their own RecyclerView and are probably not wrapped in a ConcatAdapter. If so, the adapter position and the binding position are the same, and getItem and the click handler resolve the same index as before. I considered keeping getBindingAdapterPosition, but the other files settle on getAdapterPosition, and matching them keeps the new bases uniform. Neither call checks for NO_POSITION here, before or after. That path still needs a look, because during a pending update a click could index the lists with -1.

For ordering I replace the homemade comparison with CompareToBuilder.append(int, int) followed by toComparison. For two ints that gives an ascending comparison, which is presumably what compareInts did. Collections.sort is stable, so details with equal sortOrder keep their insertion order, as before. The binder-level state does not change. The detail adapter, the button adapter and selectedIndex are still fields on the binder, shared by every holder it creates, and the comments about that still hold.

Other changes are needed too. The old adapter.BaseRecyclerAdapter, binder.BaseViewBinder and util.compare.CompareBuilder imports go, and the new imports come in. Wherever this binder is registered with the multitype adapter, it probably needs checking that the registration accepts the new base type. The multitype base's create hook may also need the same kind of renaming the info-change binder gets, which I still need to check in the parts of this class I am not editing. Once every binder has moved, the old helper packages can be removed in a later step.

A test should pin down four things. First, the detail list is sorted ascending by sortOrder, with ties kept in input order. Second, after clicking the second order button, selectedIndex is 1, that button is the only highlighted one after the refresh, and the detail pane and total show that order's data. Third, a recycled button holder that was highlighted comes back to the default black-on-gray style. Fourth, binding a split order through bindViewHolder fills the button row and selects the expected initial order.